JavaScript content assist cannot resolve anything declared in the file being edited. The symbol collector only records a single global scope covering the whole tree. It never records variables, functions, classes, parameters, catch variables, imports, or properties built up by assignment. Completion after `foo.` or `this.` therefore has nothing to offer, and the type inference now being built has no symbols to work from. The collector should build nested scopes with real symbols. It should also record prototype, `this`, and `window` assignments so that member completion works on ordinary script code. Full builds must stay responsive while this runs.

Today `JSSymbolCollector` only handles the root node. It gives its one `JSScope` the range of the parse root and returns that scope from `getScope()`. It never visits children, so no symbol is ever added. The assist-side inferrers are being filled in alongside this work: `JSAssistNodeTypeInferrer`, `JSAssistSymbolTypeInferrer`, and `ParseUtil.getParentObjectTypes`. They look names up through the scope at an offset and read properties from `JSPropertyCollection`. With an empty symbol table they still produce nothing, so the collector is where the real gap is.

I keep two fields: a fixed `globals` and a moving `scope`. Functions, methods, and arrow functions all go through one handler. That handler names the function in the enclosing scope only when it is a statement or an export, so function expressions do not leak names outward. It then opens a child scope whose range is the function body rather than the whole node, and adds each parameter to it. For a default-valued parameter such as `a = 1`, the name is the left child of the assignment. Classes follow the same statement rule for their name.

A `var`/`let`/`const` declaration records its value only when one is really present; `JSEmptyNode` and `JSErrorNode` both count as "no value". Catch parameters and import specifiers are added to the current scope; for specifiers the local name is the last child.

Assignments are where the useful type facts come from. I walk the left-hand side's property chain down to its head and handle three cases. When the head is `this` and there is at least one property, the value goes into the type table under the type name found by `getThisTypeName`. That name is the class of a method, or the constructor name, or the `X` of an `X.prototype.y` function name, skipping over arrow functions. I make it a public static because the node inferrer probably needs the same answer for `this`. When the head is `window` with one property and no symbol named `window` visible from the current scope, the value becomes a global symbol.

Any other identifier head resolves to the scope that owns the name; an undeclared name becomes an implicit global. A plain `x = v` adds a value there. `X.prototype.y` also registers `X` as a type. The intermediate path segments become nested properties through `getOrCreateProperty`. Only simple assignment is handled; I assume `getNodeType() == 1` means plain `=`, which I still need to check, since `+=` must not count. Error right-hand sides are skipped.

This relies on scope and collection members that probably need adding or checking: `JSScope(JSScope)`, `hasLocalSymbol`, `getLocalSymbol` returning a `JSPropertyCollection`, `getTypes().addType`, `addValue`, and `JSParseRootNode.isDelay()`. When the root is marked delay for a full build, I call `BuildHelper.sleepLoop` once per function with a running counter so large builds give up the CPU.

Tests should cover several cases. A function parameter must be visible inside the body but not outside. A named function expression must not add its name to the outer scope. An exported class should be registered. `this.a = 1` inside a constructor should add `a` to that type. `Foo.prototype.bar = …` should create type `Foo`. `window.x` should become global. An undeclared `a.b.c = 1` should create nested properties. A `var x;` with no value should record no value.